The Android sources carry a layer of lint noise that makes real problems hard to spot. Many results of `findViewById` are cast by hand to the field's type, even though the method is generic now and infers the type. Some lists are set to a new empty `ArrayList` and then overwritten right away from storage, which leaves dead allocations and unused imports. One call to `getSystemService` reads a static constant through an instance. I want this cleaned up across the call screen service, the adapters, the activities and the ad views, with no change in behaviour.

In `CallScreenService`, `onCreate` sets `contacts` and `themes` to new empty `ArrayList`s. A few lines later it overwrites them with `AppStorage.INSTANCE.getContacts()` and `getThemes()`. A comment even admits the empty lists are replaced. Nothing reads them in between, so those allocations do nothing. Once they go, the `ArrayList` import is unused. `ContactsActivityNew` has the same pattern for `downloadedGifs` and `themeIds`, and also sets `contacts` to an empty list. I am dropping that last one too. That is only safe if nothing later in that method, such as `updateNotFoundVisibility`, reads `contacts` before it gets a real value. I still need to check that, because a null there would show up as a crash when the activity starts.

The casts on `findViewById` date from before it was generic. With the current `<T extends View> T findViewById(int)`, the assignment target fixes `T`, so `numberText = callScreenView.findViewById(R.id.number)` compiles and behaves the same. A wrong type still fails with a `ClassCastException` at the same point. I apply this to the view holders in `ContactAdapter`, `ThemeAdapter` and `SelectedThemeAdapter`, the permission dialog button, the `gifView` lookup, and `setMediaView` in `NativeAdMediaView`. For `setMediaView`, the parameter type drives the inference, which makes the `MediaView` import unused.

`ExitPromoView` needs more care. It casts the inflate result to `ExitPromoView` only because it passes `container`, which is `this`, as the root. Typing the local as `View` removes a cast that depended on that detail. `imageViews.add(...)` then takes its type from the list's element type. I rewrite the comment so it no longer explains a cast that has gone.

In `endCallViaMediaKeys`, `getApplicationContext().MEDIA_SESSION_SERVICE` reads a static field through an instance. I change it to `Context.MEDIA_SESSION_SERVICE`, which is the same constant. That assumes `Context` is imported in this file, which I still need to check. None of this should change runtime behaviour, so the useful checks are that the project builds and these lint warnings go away. A quick manual pass should confirm that the call screen overlay still inflates, the contacts and themes lists still fill from storage, and the contacts screen starts without a null list.